The passenger edit screen and several other flight screens call RxJava and support-library APIs through single-letter method names such as `.b(...)`, `.a(...)` and `getSupportActionBar().c(false)`. They also import the base activity from an outdated package path. This makes the code hard to read and likely keeps it from building against the current libraries. The screens should call these APIs by their real names and import the correct base class.

Right now the save path in `FlightPassengerEditActivity` builds the `editPassengerInfo` request as `.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()).a(lifecycleTransformer()).a(success, error)`. Taken in order, that means subscribe on the io scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe with the success and error actions. Most of the other flight classes use the same chain shape, though `NewPassengerBlock2` applies the lifecycle transformer before the schedulers and `SubmitOrderInfo` has no transformer step, so I read each call by its argument. I'm naming each call explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleTransformer())` and `subscribe(...)`. I keep the same order so the threading and lifecycle behaviour stay as they are. Likewise, `getSupportActionBar().c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. I'm inferring that `c` is that setter from how it is used, and it still needs checking against the ActionBar API. The import of `FlightBaseActivity` moves from `base.activity` to `base`. I need to confirm the class actually lives there.

I'm not wrapping these calls in a helper, because every call site reads fine with the standard names and the change stays mechanical. The same renaming applies to `rx.functions.b` (becomes `Action1`), `rx.d.c` (becomes `Observable.Transformer`) and `Schedulers.e()` in the other files. A build is the main check. Beyond that, a test should confirm that saving a passenger still runs the request off the main thread and delivers the result on it. It should also confirm that the home-as-up button stays hidden.